In the setup tree, the statement that loads a group's children (libraries, departments, formats, document types, security classes) is closed only when loading runs to the end. If the query or the reading of rows fails, the statement stays open, and repeated failures keep tying up database resources. Expanding the tree's root node also goes wrong, because the expansion handler treats every selected node as a setup group. The statement should be released however a load ends. Expanding the root should do nothing quietly, since its fixed groups need no loading.

Each of `updateLibraries`, `updateDepartments`, `updateFormats`, `updateDocTypes` and `updateSecurity` follows one pattern. It opens a `Statement` through `SQLHandler.openNewStatement()`, runs the matching query, walks the `ResultSet`, inserts a `STADSetupDataNode` under `currentSelection` for every code that `findNode` does not already find, and then calls `s.close()`. The close is a plain statement after the loop. Several calls can throw before it runs: the query itself, `rs.next()`, the `getString` and `getInt` column reads, and `insertNodeInto`. Any of these skips the close. The methods declare `throws SQLException`, so the error reaches the caller while the statement is left open. A user who keeps expanding a group while the database misbehaves leaks one statement per attempt.

My fix is to wrap everything after `openNewStatement()` in a try block and close the statement in a finally block. The open call stays outside the try. If opening fails there is no statement to close, and `s` is never used. The `ResultSet` is not closed on its own. Under JDBC, closing a statement closes its current result set, so closing `s` releases both. The exception still propagates unchanged to whoever called the update method, so error handling further up stays the same.

The project can use try-with-resources, since another panel is moving to `try (out; Statement s = ...)`. That would be shorter. I am keeping an explicit try/finally here so each method keeps its current shape and the five stay uniform. The two differ in one respect. If `s.close()` throws inside finally after the body has already thrown, the close error replaces the original one. Try-with-resources would keep the original and attach the close error as suppressed. I accept this because close failures on a statement are rare. It could be revisited later across all five methods together. The duplicate guard through `findNode(currentSelection, newNode.getFieldA())` stays as it is, so expanding a group a second time still adds no duplicate rows.

The second problem is in the expansion handler. After checking that `currentSelection` is not null, it casts straight to `STADSetupNode` and compares `getSetupGroup()` against labels such as `PHAL_TREE_LIBRARIES`. The root holds the fixed setup groups, so it is probably not a `STADSetupNode`. Expanding it then throws a `ClassCastException` instead of doing nothing. I will add an `instanceof STADSetupNode` check right after the null check and return early when it fails. This is better than catching the exception, and better than special-casing the root by identity, because it also covers any other non-group node that might become the selection. The comment already notes that group labels must be distinct. That assumption is unchanged.

Other panels get the same close-on-all-paths treatment. The user table loading switches to try/finally, and the audit trail export moves to try-with-resources. Those are separate edits. In this class, the five update methods and the one guard are all that change.

A test should make the query, or `rs.next()`, throw an `SQLException`. It should then check that the statement was closed and that the exception still reaches the caller. A second test should cover a successful load: children are added, the statement is closed, and a second load adds no duplicates. A third should expand or select the root and confirm that nothing is thrown and no children are inserted. Expanding a real group node should still load its rows.